The evaluate response handler should still show feedback on the bot chat screen now that the activity holder's general accessor returns whichever screen is current, such as FAQ or web. The handler needs the chat screen specifically, or it shows nothing when that screen is not open.

Right now the evaluate response handler clears debugEnabled on the session. It then asks ActivityHolder.getActivity() for the ChatMainActivity and, if there is one, reads fb and rateStore from the data, using an empty string when either is missing. After that it calls showFeedback on the activity, and it also handles OperatorChatFragment separately. ActivityHolder now tracks several screens through weak references, and getActivity means the activity the module was started from or last shown, which may not be the bot chat. So this handler, like ChatRequest, ChatMessageParser, MessageTimers, LoginRequest and ChatState, has to ask for the chat screen specifically, through getChatActivity.

I keep the second lookup before showFeedback and switch it to the same accessor. Reusing the local variable would be tidier, but that is a separate change. A test should pin down four things. With the chat screen open, showFeedback gets the fb and rateStore values. With those keys missing, it gets empty strings. With only another screen open, it is never called. And debugEnabled is cleared in every case.